Several app tests each carry their own private copy of the same helper that reads the latest toast's message. The copies have drifted, since some return null when no toast has been shown and one does not. The tests should share one consistent way of reading toasts, so fixes land once.

MyTabTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the toast_msg TextView in its view and returns the text. It does not check for null, so a test that asks before any toast has appeared gets a NullPointerException instead of a plain null. LiveTest and LivingPostsTest have near-identical copies that do guard against null. Since all these classes extend AppTest, I am moving a single protected static toast() into the base class. It uses the null-returning form, and I am also moving the media-store helpers that LivingPostsTest and CircleTest duplicate.

Once MyTabTest inherits toast(), its private copy and the ShadowToast import are dead, so both go. Its call sites stay unchanged because the name and signature match. In MyTabTest the only behaviour that changes is a missing toast, which now yields null rather than throwing, so assertions comparing against an expected string still fail as they should. The existing toast assertions should keep passing unchanged.